The complaint detail screen picks its title-bar action, the reply/rating layout and the status text colour by comparing the complaint status against bare numbers such as 5, 6, 7, 9, 10 and 11. Readers cannot tell what each number means without outside knowledge, and a change to the status codes would have to be hunted down by value. The checks should refer to complaint statuses by meaningful names, with no change in behaviour. The screen's setup hook should name its Bundle argument consistently with the other activities, since it carries restored state.

Right now `ComplaintDetailActivity` reads `data.status` in three places. The title-bar cancel action appears only when the creator is the logged-in user and the status is 5 or 6. Otherwise the action is cleared. A `when` picks the result layout for 7 (reply shown, rating possible), 9 (satisfied) and 10 (not satisfied). A second `when` colours the status text yellow for 5 and 6 and uses the common text colour for 11. The comments explain the numbers, but the code alone does not. That is the whole problem: the logic is correct and just hard to read.

I want named status constants on `Complaint`: `STATUS_APPLIED`, `STATUS_SURVEY`, `STATUS_SURVEY_REVIEW`, `STATUS_SATISFIED`, `STATUS_NOT_SATISFIED` and `STATUS_CANCELED`. Each literal gets swapped for its name. I prefer constants on the model type over local vals in the activity because the same codes belong to the data, and other screens probably compare them too. The recycling detail screen is getting the same treatment with `Recycling` constants. An enum would be tidier, but it would mean changing how `status` is parsed from the response. That is a larger change than I want here. Plain `Int` constants keep `when` branches and `==` comparisons working exactly as they do now. I still need to confirm the constants exist with exactly these values. If any of them is off, the mapping silently shifts.

The second part is `prepare`. Here its parameter is called `arguments`, and across other activities it is `intent`, `argument`, `args` or `extras`. The Bundle is really the saved instance state, so I am renaming it `savedInstanceState` everywhere, probably to match the declaration in `CommonActivity`. Kotlin warns when an override's parameter name differs from the supertype's, and the mismatched names invite named-argument confusion. The body keeps its behaviour. A non-null Bundle is read with `getInt(COMPLAINT_ID_EXTRA)`, which yields 0 when the key is missing. Only a null Bundle falls back to the intent extra with -1. I am dropping "or argument" from the comment because the Bundle is restored state only.

Edge cases: the `when` on status still ends in `else`, so unknown statuses behave as before. The colour comment still says 5, 6 and 11, and it stays accurate as long as the constants hold those values. The creator check still dereferences `SessionStore.loginResponse!!`, and I am not touching that.

A test should pin the mapping, not the names. Cover these cases. The creator with status 5 or 6 sees the cancel action. Another user, or any other status, gets a cleared action. Status 7 shows the reply with rating enabled. Statuses 9 and 10 show the satisfied and not-satisfied text. Statuses 5 and 6 colour the text yellow, and 11 uses the default colour. For `prepare`, a restored Bundle lacking the key gives 0, and a null Bundle falls back to the intent value or -1.